Timing values in the ads library are hard-coded as bare literals scattered across the code: the gap between view requests, waterfall timeout, banner rotation reset delay, configuration reload interval and banner timeout. Gather them in one shared place so they are easier to find, tune and keep consistent.

In AdsDisabledPolicy, the check for whether a new view request is allowed returns elapsedTime >= 5000. That literal holds the minimum gap between view requests. A request that comes too soon is rejected as ALREADY_SHOWING_AD. The same pattern of bare numbers shows up elsewhere: WaterfallDefinition defaults timeoutInMilliseconds to 60000, RotatingBannerStrategy uses a 10000 delay, IntervalConfigurationReloader defaults to 600 seconds, and DisplayBannerAd uses 60_000L when a definition has providerId "applovinmediation". I'll point each of these at a named entry in a domain-level Constants object and import it where it's needed.

The behaviour must not change. The policy keeps its inclusive >= comparison, and the constant has to be exactly 5000 ms. Watch the types. The rotation delay is probably an Int constant, so it needs toLong(). The banner timeout must be a Long to match defaultTimeout. A test should pin down the boundary: a request 5000 ms after the previous one passes, and a request 3000 ms after is rejected.